The UI code keeps compose state in its own wrapper types (MutableValue, BooleanState) instead of Compose's standard mutable state type. Holders created by mutableStateOf and rememberState should be typed and read as Compose state throughout, so the code is consistent with the Compose runtime and simpler to follow.

In this composable the remembered text holder comes from ComposeRuntimeHelpers.mutableStateOf with a structural equality policy. It is then cast to MutableValue and read through getValue(). Elsewhere the same kind of holder is cast to BooleanState, even when it carries colors, icons or sizes, or to a bare MutableState. Those private names give the wrong idea of what the value is. I want every such holder typed as androidx.compose.runtime.MutableState. On the Kotlin side I use MutableState<Any?> with property access (textState.value), and the cast to String stays at the read site. Keeping the element type as Any? avoids tying each call site to a specific generic type, since the stored values vary and the casts already exist.

The same swap has to happen everywhere else these holders appear. That includes StateUpdateAction, whose setters become property assignments, collectFlowCoroutine, FlowCollectorJob2's parameters, and the Java lambdas that cast to BooleanState, which move to the raw MutableState. The order in StateUpdateAction must not change: the state is cleared after the forwarding emit and set only after the new value is emitted. A test should check that the text field still reads "" initially and updates on input. It should also check that StateUpdateAction emits and assigns in that same order.